The snackbar host state that these content lambdas hold is typed as the opaque app.ui2.t4_2. Readers cannot tell that it is Compose Material3's SnackbarHostState, and callers have to use cryptic accessors like a() to reach the current snackbar. The lambdas should hold and pass the real SnackbarHostState type, so the code reads clearly and matches the library API.

ImageSlotContent stores its host state as t4_2, takes t4_2 in its constructor, and copies it into a local of that type inside render before switching on variant. Sibling lambdas do the same. TabBodyContent, DownloadItemContent, ResetSelectionAction and DateLabelContent all hold or cast to t4_2, and ResetSelectionAction reads the current snackbar through controller.a(). ImageSlotContent, DownloadItemContent, ResetSelectionAction and ContentLambda already work with SnackbarData from androidx.compose.material3, so the value is the Material3 SnackbarHostState under an unclear name. I am replacing the type with SnackbarHostState everywhere at once instead of adding a wrapper or alias. If I did ImageSlotContent alone, TabBodyContent would no longer compile when it constructs it.

In this class the change is limited to the import, the field, the constructor parameter and the render local. The variant branches and the flag arithmetic stay as they are. The other places still need updating in the same pass: the itemsSection casts in DateLabelContent, the MessageSnackbar cast in ContentLambda, and a() becomes getCurrentSnackbarData(). A comment in DateLabelContent still mentions t4_2. After that, I would grep for any remaining t4_2 references, probably including SharedUiKt.itemsSection's signature. A test only needs to confirm that dismissing through ResetSelectionAction still dismisses the current snackbar.